The calendar screen's view model emits the state as the mapper builds it. QuameVexScreen, though, reads that state under different names, and it also needs callbacks the built state lacks: save, editing error and load more. The flow the provider builds should produce a state the screen can use directly.

Today QuameVexStateProvider.get() builds the QuameVexStateFlow from the store's state and a bound reference to QuameVexMapper::mapToViewState. The screen receives the raw QuameVexViewState. That state carries neither the names the screen reads nor the callbacks it invokes, so the screen and the state do not line up. The new calendar-package file adds the reading extensions (today, periodLength, cycles, dayStates and others) and a mapToScreenState extension. QuameVexViewState now has a callbacks property, which defaults to QuameVexCallbacks.NONE on both Content and Error.

I point the provider at mapToScreenState instead of mapToViewState and import it from the calendar package. The cast of mapperProvider.get() to QuameVexMapper stays. The mapper is now public with a public actionDispatcher, probably so mapToScreenState can dispatch from outside the class. A test should check that the flow's Content and Error states carry real callbacks and never the NONE default.